The dialog code in this package does not build against the current view-binding classes and the `DisplayUtils` helper. The bottom menu dialog still refers to an old binding class name and an old name for the click wrapper it passes to `BottomMenuAdapter`. It also calls `dpToPx` with an integer where the helper expects a float. I want the bottom menu dialog to compile again and to behave exactly as it does now. Its height must still be capped at two thirds of the screen, and item taps must still reach the caller's callback and the dialog.

`BottomMenuDialog` inflates `SingLayoutDialogBottomMenuBinding` and hands `BottomMenuAdapter` a `ContentListCallback` built from the dialog and the caller's callback. To size itself, it compares a content height against a cap. The content height is `dpToPx` of `itemCount * 60 + extraRowCount * 52 + 70` dp. The cap is 0.66 of the screen height in pixels. Above the cap, the list gets the cap minus `dpToPx(extraRowCount * 52 + 70)`. Otherwise the window takes the content height.

Three references no longer line up. The binding is generated under `com.ralsavo.binding` as `LayoutDialogBottomMenuBinding`. The click wrapper the adapter expects is `BottomMenuItemClick`, and I still need to confirm it takes the dialog and the callback in that order. Sibling dialogs call `DisplayUtils.dpToPx(20f)` and `dpToPx(300f)`, so the helper wants a `Float`. I could add an `Int` overload to `DisplayUtils`, but that widens a shared utility just to suit one caller. Converting the summed integer expression with `.toFloat()` is smaller, and the dp values stay the same, since these small integer sums are exact as floats. I convert the whole sum rather than each term, which keeps the arithmetic in integers.

The sizing logic stays as it is. With 5 items and no extra rows the content is 370dp, and the 70dp fixed part is still subtracted when the list is clamped. The other dialogs in the package need the same alignment with the current APIs: `getRichContentLayoutId()` as a function, `topMargin` instead of the unclear `o`, and `DisplayUtils`/`AppContext` in place of the short helpers. Those are separate edits. A test should pin down three things. A short list sets the window height to the computed content height. A long list keeps the list height at the cap minus the extra rows and 70dp. Tapping an item still reaches the callback through the adapter.